In CrossTabGroupCondition, the check that decides which fields may serve as a grid group condition is named and commented as if it were about sorting. It also reads the field kind through an accessor that the wider API cleanup renames. The check should say what it does, a valid condition field, and work on the renamed field-definition type API without changing which fields qualify.

Today isSortableField returns false for a null field, for an unbound cross-tab field, and for summary or group-name fields. It then switches on getFieldKind().getValue() and accepts only codes 0, 1 and 10. The result is used to decide whether a field can be a condition, so "sortable" misleads readers. The surrounding code base is moving from getValue-style accessors to getCode, and from field "kind" to a field definition type. I'll rename the method to isValidConditionField and switch on getFieldDefinitionType().getCode(). The comments will name the accepted codes as database, formula and SQL expression, and the 0/1/10 cases stay the same.

Callers of isSortableField elsewhere need updating, probably in this class and in GridGroupCondition or its subclasses. That still needs a look. I also need to confirm that getFieldDefinitionType().getCode() yields the same numbers the old kind values did. If it doesn't, the case labels silently change meaning. A test should pin down that null, unbound, summary and group-name fields are rejected, codes 0, 1 and 10 are accepted, and other codes are rejected.